The dialog classes in the widget package build their AspectJ click join point in a static helper named onClickJoinPoint. That name reads like a click handler, not a one-time static setup step. Give it a clearer name, the same in every dialog, while keeping behaviour unchanged.

In BottomCirTraDialog, the static initializer calls a private static method, onClickJoinPoint. That method creates a Factory for the class and stores a method-execution static join point for onClick(View) in onClickStaticPart. The name is misleading: it sits beside the real onClick, and it sounds like something run on every click when it actually runs once during class initialization. Calling it initJoinPoints says what it does and leaves room if more join points are added later. SocialDialog, CustomPicDialog, SingleChoiceDialog and TransferDialog use the same pattern and get the same rename, so the convention stays uniform.

Apart from TransferDialog's callback parameter being renamed from s to amount, only the method name and its one call site in the static block change. The Factory arguments, the signature strings and the line number passed to makeSJP all stay as they are, so the join point the aspect sees is identical. Since the method is private, nothing outside the class can call it. I should still search the project for any other onClickJoinPoint references in dialogs not listed here. A useful test checks that onClickStaticPart is non-null after the class loads and that the click aspect still fires.